The more menu's Newsletter row should open a newsletter sign-up where the player can enter, send or clear their email, stored in the preferences. Today the screen it reaches only shows a theme picker, and the sign-up's view model cannot be obtained through dependency injection.

The Koin module wires the more menu's pieces: a single SetPushOptInUseCase and the MenuViewModel built through GameViewModelDefinition. Nothing provides a NewsletterViewModel or its SetUserEmailUseCase. That matters because the screen the menu reaches is about to host NewsletterScreen, which needs that view model resolved. Its constructor takes a SavedStateHandle, a StringProvider for reading the email and SetUserEmailUseCase. So I register SetUserEmailUseCase as a single taking the preferences manager through get(), and declare the view model with viewModelOf(::NewsletterViewModel). Koin's viewModel scope supplies the SavedStateHandle, so a hand-written lambda isn't needed.

The StringProvider binding probably already exists for the email read. I still need to confirm it resolves to the same key the setter writes. The navigator's Newsletter branch and the fragment change alongside this. A test should check that the module resolves NewsletterViewModel and that setting an email stores it in the preferences.